In a live room, tapping the ad banner sends nothing to the server, so ad clicks on lives go uncounted. A tap on the ad being shown should record a click for that ad's id on the server (the live_ad_click event), so ad performance can be measured.

The live room already loads the live's ads from the server into the "ad" fragment, which shows one dot per ad in ll_point and the ads themselves in the vp_banner ViewPager. A tap on a banner page reports nothing. I want the page's click handler to call the server's ad-click endpoint (Activity/setAdData, per the test comment) with the id of the ad that was tapped. The id has to come from the data bound to that page, not from the pager's current position. The pager appears to loop, so positions probably exceed the ad count, and the id is likely the position modulo the count.

In the test I find the child view whose left edge equals the pager's scrollX, which is the page actually on screen, and perform a click on it. Then I wait for exactly one live_ad_click event in the fake server's store. With the two test ads, its id must equal getCurrentItem() % 2 + 1. This checks that the right ad is reported and that one tap counts once.